Several screens build a styled TextView (15sp, white text) right before showing an AlertDialog, and then never use it. The dialogs call setMessage with plain text and never attach that view. This dead code shows up in the section list, the favourite add/remove prompts, the route screen, and the network/server error dialogs. It adds clutter and unused imports, and it wrongly suggests the dialogs are custom-styled. Clean it out without changing how any dialog looks or behaves.

In SectionList, the additional-info click handler and both branches of the favourite toggle allocate a TextView called msg. They set it to 15sp with TypedValue.COMPLEX_UNIT_SP and colour it Color.WHITE, then build an AlertDialog with setMessage and never reference msg again. The same pattern repeats in the other activities and fragments, including ShowNetworkError and ServerError in MainActivity. Probably someone once meant to pass it through setView or a custom title and then dropped that. Either way, removing it cannot change the rendered dialogs, because the builder never sees the view.

I'm deleting these throwaway views rather than wiring them into the dialogs. Wiring them in would change the dialogs' appearance, and nobody asked for that. Once they are gone, TypedValue is no longer needed in SectionList, so its import goes. Color stays, because the file may still use it elsewhere and that needs a check before touching it. In other files I drop Color or TextView imports only where nothing else uses them. While in SectionList, I also remove expressWayInfo=null. It sits directly before expressWayInfo=o, so it is a redundant store. Similar small cleanups are an unused SectionInfo in ShortPathActivity and the mContext alias in ServerError. The context parameter there is already final, so the Runnable can capture it directly.

There is no behaviour to pin down beyond regression. A check should confirm that each dialog still shows the same message and buttons. The favourite add/delete callbacks should still fire, and ServerError should still finish the activity. The files should compile with no unused-import warnings.